The element classes built on ElementBase2 use different names for the same lifecycle steps. Reset is resetFields in some classes and resetState in others, and writing a child is writeXml on some types and writeTo on others. This makes the hierarchy hard to follow and easy to get wrong when adding elements. I want one consistent set of names across all these classes, with no change in behaviour.

Today CacheHierarchy2 overrides readXml, resetFields, initHandlers, createChildren and writeXml. When writing, it calls groups.writeXml but extLst.writeTo for its two children. Sibling classes disagree in the same way. GuideList2, GroupNvPr and GraphicFrameNvPr call their reset step resetState. FieldGroups writes a Cell2 through writeTo and ConnectionProperties through writeXml. The cause is that the hook names were never settled across the hierarchy. I am renaming them to one set: readElement, reset, initCallbacks, finish and writeElement. A shim that keeps the old names forwarding to the new ones would leave two spellings in use, and that is the confusion I am trying to remove.

The abstract declarations on ElementBase2 have to change along with every subclass. The @Override annotations make any class I miss fail to compile rather than silently stop being called. The write methods on the child types, including GroupLevels2, the extLst type and Cell2, must also be renamed so the call sites resolve. nvPr.writeXml in GroupNvPr and GraphicFrameNvPr keeps its old name for now, so that type's method still needs a look. The method bodies stay as they are apart from the renamed child write calls. A round-trip test on CacheHierarchy2 should confirm three things. The flags are still left out when they are false. groups is still written before extLst. uniqueName and caption are still written unconditionally.